The sleep-timer label in the settings screen is built in two places: when the screen resumes and right after a new timer is set. The wording is duplicated, so the two can drift apart. The label should come from one place and always reflect the stored choice.

Right now onResume reads TIMER_ITEM from the PREFS_TIMER preferences, defaulting to "0", and sets txtTimerSelected to the sleep_timer string plus ": " plus that value. The method that starts the timer service formats hours and minutes as "%02d:%02d", saves that string, and then builds the same label again from its local copy. That is two copies of one piece of display logic. I'll move the label-building out of onResume into a small showTimerChoice method and call it from both places, so the preference becomes the only source for what the label shows.

One catch: the save uses apply(), which writes to disk asynchronously. I'm relying on the in-memory SharedPreferences picking up the new value right away, so reading straight after apply() should return it. A test should set a timer, check that the label shows the zero-padded "HH:MM" value, then recreate the activity and check that the label still matches.